On the stamps screen, pulling a refresh has two problems. If the server's getStamps reply arrives while the screen is in the background, the app tries to replace the stamp list while the activity is stopped, which can fail or leave the list stale. If the reply is malformed, the refresh spinner keeps spinning forever. Replies that arrive while the screen is stopped should still show the fresh list when the user returns. A malformed reply should end the refresh.

Today the response listener writes the parsed stamps into the database and then calls addStampFragment straight away. That swaps the fragment so the list is rebuilt from the table just written, and then setRefreshing(false) clears the spinner. The call happens whenever the reply lands, even after onStop. A fragment transaction committed while stopped is risky, probably an illegal-state failure. The JSONException catch is empty, so a malformed reply leaves the refresh indicator running. I could commit allowing state loss, but that can silently drop the swap. Instead I track a boolean, stopped, which onStop sets. The listener skips addStampFragment when it is set. onStart clears it and rebuilds the fragment, which reads from the already-written table. The data is never lost, only the redraw is deferred.

One edge case: onStart after any stop now always rebuilds the fragment, even if no reply came in. That is a redundant rebuild from the same table and costs little. The spinner is still cleared immediately in the stopped case. A null or unmatched reply still leaves it spinning, and I'm updating the comment to say so. In the catch I now call setRefreshing(false). Tests should check three things: a reply that arrives after onStop causes no fragment commit until onStart, onStart then shows the new stamps, and a malformed reply stops the spinner.